Picking a new display language on the language settings page should save it to the member's account and show the new name on that page, even if the server's answer arrives while the helper fragment that sent the request is not attached. As part of the same work, the profile edit screen's observers should be easier to read: they currently spell out fully qualified LiveData and Event types inline, which clutters the setup code.

The language save is the main work. The task fragment that sends the update is moving onto a base that can defer the callback until it is attached again. A test should pin the outcome: the page shows "French", the server stores "fr" as primaryLanguage, and the session user matches. In the profile edit fragment I only tidy code I am already touching. Its onCreateView casts viewModel.responseStatus and viewModel.errorStatus to androidx.lifecycle.LiveData of utils.Event, written fully qualified inside the expressions. I import LiveData and utils.Event and use the short names. The casts, the UNCHECKED_CAST suppressions and the observer bodies stay as they are. The success path still shows the saved toast, sets RESULT_OK and finishes. The error path still calls showRequestError with a retry of save().

I could drop the casts by changing how the view model declares those properties. That touches ProfileEditViewModel, which still needs a look, and is more than this needs, so I keep the casts. I check that the short Event name cannot collide with another import. LiveDataObserverWrapper comes from util while Event comes from utils, and those packages are easy to mix up, so I confirm the import points at utils. Because this fragment's behaviour does not change, a new test is not needed for it. Any existing tests of the save and error paths should pass unchanged.